The schedule search finds sessions only by title. Attendees often remember who is speaking or which room a talk is in, not its exact title. Searching for a speaker's name or a location's name should also list the matching sessions, within the user's own groups.

Today searchSessions passes the query to scheduleSessionForQuery with two empty lists, for location ids and speaker ids. So only the title matches, and probably tags too, since the query already takes them. I want to fill those lists. Location ids come from a location search in the event's locale. Speaker ids come from the attendees DAO, given the query split on spaces, so a speaker matches when a name starts with one of the words. I combine both streams with the sessions data and switch to the resulting query. That way the results refresh when any of them changes. Taking a new AttendeesDao dependency means the Koin module needs one more get().

The UI test should pin down both paths. "Lebedev" must return only "Closing panel". Boris Lebedev also has a session in group 2, so this checks that group filtering still applies to speaker matches. "hall" must return exactly the four Main hall sessions. The test then searches "zebra" to show that nothing matches. A small helper pulls session titles out of the result texts, and a screenshot records the location search.